Several helper methods across the SDK break Java naming conventions. Examples are a capitalised `GetNetIp`, the lowercase-led `mapforJson`, and misspellings like `readPropertites` and `contex`. This makes the API confusing to read and call. Rename them to conventional, correctly spelled names and keep behaviour unchanged.

This class calls two utility methods whose names don't follow Java conventions. `DeviceUtils.GetNetIp()` runs on a background thread to fetch the outer IP and store it via `SDKDataConfig.putOutIp`. `GameUtils.mapforJson(args)` turns the payment map into JSON before `SdkManager.INSTANCE.getChannel().pay` is called. Both are part of a wider naming cleanup. Other classes rename things the same way: `Md5` to `md5`, `onGetFileSizeListener` to `OnGetFileSizeListener`, `contex` to `context`, and `ZipUtil.Encode` to `Base64Util.encode`. Here I only switch the call sites to `getNetIp` and `mapToJSONObject`.

I'm renaming outright rather than keeping deprecated aliases. These are internal helpers, and a clean rename lets the compiler find every caller. Every other call site of the renamed methods across the project still needs to be found and updated, probably including channel modules. Behaviour must stay identical, so a test should confirm that the pay path still passes an equivalent JSON object for the same map. It should also confirm that the IP fetch still stores its result through `putOutIp`.